In a shopping center's horizontal stores strip, loading more stores as you scroll to the end can show some stores twice. With twelve stores, paging should end at exactly twelve entries, each once. The strip must not repeat stores.

ShoppingCenterStoresAdapter currently keeps the List<Store> it is given by reference, and addStores grows that same list. If the caller keeps that list and appends the next page to it before or alongside calling addStores, both appends land in one list. That is probably what happens here, and it doubles the new stores. The caller's list and the adapter's data should not be the same object. The simplest fix is for the constructor to copy the incoming list into a new ArrayList, so addStores only touches the adapter's own data. The other option, changing every caller never to reuse the list, is easy to break again. I also update the class comment, which currently says the list is kept by reference.

A Robolectric test should set up a center with twelve stores and open ShoppingCenterActivity. It should then scroll the strip near the end, presumably past a first page of ten, so the next page loads. After waiting and idling, it should assert the adapter's item count is exactly 12 and not higher.